The control centre's calculator, camera and clock tiles should ask the user once which app to use, then open the chosen one on later taps. Today that choice has to go through the dedicated default-app list in the panel, so selecting an entry remembers the picked app for that tile type.

In LauncherHelper, the code that fills the panel's app list builds a RecyclerView with a single-column GridLayoutManager and hands it an AppPickerAdapter. It passes the panel context, the apps, Launcher.instance.screenWidth, a colour constant from m_2, the panel and appType. Elsewhere AppPickerAdapter belongs to the general app picker. The tile flow needs an adapter that treats a click as choosing the default for appType, which is probably stored under keys like pref_key__cc_default_camera_pkgact. So I am switching to defaultapp.DefaultAppAdapter with the same constructor arguments, layout manager and divider, and I am swapping the import.

The picker panel's background colour also moves to another m_2 constant. Why that is right still needs a check.

A test should build each AppShortcutTile type (0, 1, 2) and tap it. It should confirm the shown list uses DefaultAppAdapter and pick a package. Then it should check that the matching preference holds the choice and that a second tap opens that app without showing the list again.